When the crypto provider check fails, parsing an XChaCha20-Poly1305 key falls back to building an AEAD primitive that ignores the key bytes and output prefix. That primitive is unusable for that key. The fallback should produce a primitive bound to the key's bytes and prefix.

Right now the fallback branch in ProtoKeyDispatcher runs when CryptoProviders.requireAvailable() throws GeneralSecurityException. It copies the key bytes out of xChaChaKey.keyBytes and calls xChaChaKey.outputPrefix.toByteArray(), but discards that result. It then builds an AeadPrimitive with the no-argument constructor, and creates a KeyBytesHolder with the key bytes and version byte 1 that nothing ever uses. The returned primitive has neither the key nor the prefix, so anything it encrypts or decrypts cannot match what fromXChaChaKey would do with the same key. The work is already half done here. The prefix and the KeyBytesHolder are computed and then thrown away, so the fix is to wire them together rather than add new logic.

I'll keep the prefix in a local and pass both the KeyBytesHolder and the prefix into an AeadPrimitive constructor. That constructor probably has to exist or be exposed on AeadPrimitive, which needs a look. I should check whether the no-argument constructor still has any other callers. A test should force the provider check to fail and assert that the fallback primitive round-trips data. It should also check that the primitive carries the key's output prefix, for example by comparing it with the non-fallback path.